In the playlist loading code, the local variable holding the time elapsed since a playlist file was saved is called `secsSinceSave`, yet it holds milliseconds and is compared against `maxAgeMilliSecs`. The misleading name invites unit mistakes. It should be renamed so it states its real unit, with behaviour unchanged.

Right now the stale check computes `loadStartTime - loader.saveTime` and stores it in `secsSinceSave`. The surrounding comments describe the value in milliseconds: with `maxAgeMilliSecs` at 86400000, a file saved 90000000 ms earlier counts as stale. The comparison against `maxAgeMilliSecs` also only makes sense in milliseconds. So the name is wrong about the unit, not the logic. A reader could reasonably "fix" the check by scaling one side by 1000 and introduce a real bug. I'll rename it to `millisSinceSave`, matching the `maxAgeMilliSecs` naming. Changing the arithmetic to real seconds would be the alternative, but that would mean touching the parameter and its callers, and there is nothing to gain.

This is a pure rename. The conditions stay exactly as they are. A non-positive maximum age still disables the check. A negative elapsed time, meaning a save time in the future, is still treated as stale. Anything over the maximum is still `STALE`. The variable is local, so probably nothing else references it, but I'll search the file to confirm. No new test is strictly needed. If one exists, it should still pin down the boundary cases: an age just over the maximum and a future save time both mark the playlist stale, and a zero maximum accepts any file.